Activity logging for delivery settings misses changes when there is no prior destination record, because nothing is logged unless both old and new settings exist. Separately, splitting an over-long activity message fails when a chunk has no line break. Both should log reliably.

Right now the delivery-settings path calls createLogForDeliverySettings only when oldDest and newDest are both non-null. So a first-time setup, or any case where one side is null, writes no activity log at all. Stale data could also leak in: oldDest may hold something even when isExists is false. I will clear oldDest whenever the record did not exist and always hand both values to the existing compare routine, taking care to pass newDest before oldDest to match its signature. I still need to confirm that compare handles a null old value by treating the change as an add rather than throwing.

In the message-splitting loop, each chunk is cut at tempString.lastIndexOf(newline). If the chunk holds no line break, the index is -1 and substring throws. That exception is probably swallowed by the catch, so the log is lost. If the index is 0, the chunk is empty and the remaining string never shrinks, so the loop never ends. I will search for "\n" and only trim when the index is positive; otherwise I keep the full fixed-size chunk. Tests should cover a first-time destination save producing a log, and a long message with no line breaks splitting into bounded pieces.